The two oracles each carry their own copy of the code that merges two sorted distance labels and picks the smallest summed distance. They can drift apart. I want both to compute that answer from one place so their results always agree.

Today DefaultOracle.Query first returns 100 for out-of-range or unmapped vertices. Otherwise it fetches both labels through rank and graphMap, then walks them with two pointers. Where both hold the same vertex, it keeps the smallest sum, narrowing each sum to byte. If the labels share no vertex, it returns 100. DatabaseOracleAgent's query does the same walk inline, wrapped in its timing code. I am moving that walk out of DatabaseOracleAgent into a public static mergeLabels that takes two ArrayList<VDPair> and returns an int, still 100 when nothing is shared. DefaultOracle can then call it and cast the result to byte.

The agent must still set caculateTime after the merge, so the timing stays in its query method around the call. I keep DefaultOracle's index guard as it is. Because the shared helper probably holds the sum as an int, a sum is no longer narrowed to byte before the comparison. For real label distances this should not matter. A test should check that both oracles give the same result for the same labels, 100 for labels with no common vertex, and 100 for invalid indices.